The product-list test opens the "全部商品" screen by calling a UI helper directly with a fixed argument. It never goes through the home screen, so it misses how a user actually gets there. The screen should be reached by tapping its home-grid entry, the way users reach it, so that a broken entry point gets caught.

Right now `browseSortAndSearch` logs in and calls `UiHelper.startProductAll(main, "1")`. That launches the product list screen with a hard-coded id and skips the home grid completely. If the grid's "全部商品" item stopped working, or passed the wrong argument, this test would still pass. The team tests have the same gap: they start `TeamListActivity` with an Intent and only assert in a comment that the grid does this. I'm moving all of them onto a shared `HomeGrid.tap(main, label)` helper in the enterprise module. It selects the entry by its visible label, so the test walks the real path. I prefer that to keeping the direct launch and adding a separate test for the grid.

The grid probably fills in only after the home data loads, so I idle for 1000 first. Otherwise the tap could run before the item exists. After the tap, `AppLauncher.nextScreen()` should still return the product list activity. The `UiHelper` import goes, and `HomeGrid` replaces it.